The member form's submit button never sends anything. Even when an e-mail and an image are filled in, the app only shows a dialog saying the upload is unavailable. It says the same thing when no image has been picked. The server has an upload endpoint for members (POST v1/user/upload), so the form should actually post the e-mail, the member's id and the picked image there, with the loading indicator shown while it runs. The server's own title and message should appear on success, and the form should be cleared. A failure should show the usual error dialog. A missing image should prompt the user to pick one.

Today `FeedViewModel.submitEmail` turns the loading indicator on through `callbacks.b`, calls `uploadProfileImage(this, email)` to build the multipart body, and turns the indicator off again. It then always passes a fixed dialog built from `R.string.member_upload_unavailable` to `callbacks.d`. The built body is thrown away. The no-image case and the "can't send" case give the same message, so the user can't tell that an image is missing. The cause is simply that nothing posts the body. `UserApi` needs a `uploadMember` call for POST v1/user/upload that takes the Authorization header and a raw `okhttp3.RequestBody` and returns the usual string response.

I'll use the return value of `uploadProfileImage`. Null means no image was picked, so I show a dialog using `R.string.member_form_note`, which should be the prompt for an image, and return early. In that case the loading indicator never flashes, because it only belongs around the real request. When the body exists, I reach the `TokenRepository` through `userRepo`. Inside a flow I call `handleApiResponse<SuccessResp>` with the repository's gson and cryptUtils, and that calls `uploadMember` with `TokenRepository.getAccessToken(repository)` and the body. This follows the flow pattern that `loadMembers` in the same file probably uses: `flowOn(Dispatchers.IO)` for the network part, and `onStart`/`onCompletion` for the loading callback. Calling the API directly and hand-decoding the response is the other option, but it would repeat the decryption and error mapping that `handleApiResponse` already does. It would also lose the standard failure dialogs.

Threading matters here. The callbacks touch views, and `callbacks.c` also clears the form's fields. So I collect inside `withContext(Dispatchers.Main)`, and the early no-image dialog is invoked on Main as well. Only the request itself moves to IO through `flowOn`.

The result is handled in the collector. A `SuccessResult` yields a `SuccessResp` whose `success` part holds a title and msg. I show those as `RawText`, using `orEmpty()` so a null success block or null fields don't crash and just give an empty dialog. That dialog goes to `callbacks.c`, which the fragment treats as success and uses to reset the form. Anything else is cast to `NetworkFailure` and handed to `BaseViewModel.buildResponseDialog` through `callbacks.d`. That cast assumes `handleApiResponse` only emits those two kinds, which I should confirm. Other wiring has to come with this: the `UserApi` method, imports for `handleApiResponse`, `SuccessResp` and `withContext`, and probably injector support for `MemberListFragment2`. The `member_upload_unavailable` string may become unused.

A test against the stub server should pin down several things. Submitting with an image hits POST v1/user/upload with the e-mail, token_uid and uploadimg parts and the access token. The server's title and message then appear in a dialog and the form's fields are emptied. An error answer shows the response dialog, and the fields stay as they were. Submitting without an image sends no request and shows the note dialog.